The viewfinder sizes are hard-coded as bare numbers in several places. There are three tiers: a larger box for a few device models, a smaller one for the Redmi Note 2, and a default. The overlay view repeats these numbers in two code paths, and the capture screen repeats the decoder sizes again. The outlined box and the region handed to the decoder must stay in step, so tuning a size today means finding and editing every copy. I want each size defined once in a shared place, with the on-screen behaviour on every device left exactly as it is.

Today ViewFinderView picks its rectangles by checking Build.MODEL. The IM-A880 and LG-F510 group, along with the model checked just above them, gets a 384 area and a 364 mask. "Redmi Note 2" gets 274 and 254. Everything else gets 324 and 304. Each pair goes through Funcs.setViewFinderAndCameraDimensions with the context and the current width and height. A second block further down repeats the same model checks. That block sets only mAreaRect for the large and default tiers, but sets both rects for the Redmi tier. CaptureActivity builds tDataCodeRrea from the same three decoder sizes, so the same literals appear in at least three methods across two classes.

The problem is not a wrong value. The problem is that nothing ties the copies together. The area rect in the view and the decoder rect in the activity have to describe the same box, or the user frames a code in one place while the decoder looks at another. Right now that agreement depends on someone remembering to edit every literal in the same way. The draw size being 20 smaller than the decoder size is also only implied by the numbers.

I'll give each number a name in Vars, which is also where CaptureActivity will read constants like autoFocusDelay and _CONNECT_MODE from. I'll add the Vars import to this view. There will be a decoder width and height and a draw width and height for each tier, with EX_BIG and EX_SMALL suffixes on the special tiers. I considered putting the constants on ViewFinderView itself, since it owns the drawing. But CaptureActivity needs the decoder sizes too, and it would be odd for the activity to reach into a view class for configuration. I also considered collapsing the model switch into a helper that returns the size. That would change the structure of both classes more than a naming cleanup needs, so I'm only swapping literals for names and leaving the branch layout alone.

I'm keeping width and height as separate constants even though every tier is square today. Funcs takes both, and a future non-square box should not need a signature change. The values have to be exactly the current ones: 384/364, 274/254 and 324/304, typed to match the existing parameters so no conversion happens. The second block keeps its current shape, with only mAreaRect set in the large and default branches. Turning this into a refactor that also alters what that path does would hide a behaviour change inside a rename. Whether that asymmetry is intended deserves its own look.

While I'm in the file, I'll rename the setReadingState parameter from b to reading so the call reads clearly; isReading is still assigned the same value. The matching edits land in CaptureActivity's decoder-area calculation, which uses the same decoder constants. I'll also check for any other place in the project that still passes 324, 384 or 274 to Funcs and switch it too. Otherwise the single-source idea is only partly true.

A test should pin down two things. First, each named constant equals the literal it replaces, so no device's box shifts. Second, for a given width, height and model tier, the area rect computed in ViewFinderView equals tDataCodeRrea in CaptureActivity. Asserting that each draw size sits inside its decoder size would also catch a careless future edit.